On the involved-road filing materials screen, closing an attachment type that has several uploaded files of that type leaves the local attachment list wrong. Sometimes the wrong file disappears, sometimes a file that should go stays, and the app can crash with an index error when the server replies. Each successful server delete should remove exactly the file it was sent for, and a failed delete should leave the list untouched. The form then matches what is on the server. The general filing materials fragment has the same problem and needs the same behaviour.

When a type is closed, the click handler for each of the five slots loops forward over `attachments`. For every entry whose `getDocumentType()` matches the slot's label and whose `getDocumentNumber()` is non-null, it records the position in the single `deleteIndex` field and sends a request through `deleteAttachment`. That method sets `requestType = 3` and calls the remove-file endpoint. When the reply arrives, `onDeleteResponse` runs `attachments.remove(deleteIndex)` on success.

The replies come back asynchronously. By then the loop has finished, and `deleteIndex` holds only the position of the last match. With two matching files, both successful replies remove that same position. The first removes the last match. The second removes whatever has shifted into that slot, or throws if the list is no longer longer than the stored index. A stored int position is the wrong key here, because every earlier removal shifts it.

I want each request to carry the identity of its file. `deleteAttachment` receives the `FileInfo`, so I will append it to a `pendingDeletes` list at the point the request is made. `onDeleteResponse` will take the head of that list and call `attachments.remove(removed)`. Because `removed` is typed as `FileInfo`, this picks the `remove(Object)` overload and deletes by identity, not by position. It relies on `FileInfo` not overriding `equals` in a way that makes two different files compare equal, which still needs a look. I dequeue before the `try`, so a "fail" status or a JSON parse error still uses up its entry and keeps the queue aligned with later replies. If the queue is empty, `remove(null)` simply returns false. The queue assumes replies arrive in the order the requests were sent, which is probably true for this request layer but worth checking. A map keyed by document number would drop that assumption, but it would also require passing the key back through the response path. I do not want to rework that path.

I am also reversing the loops to run from `attachments.size() - 1` down to 0 in all five handlers. The branch for matches without a document number is probably removed locally within the same loop. With a forward loop, such a removal skips the element that shifts into the current index. Walking backwards avoids that, and it costs nothing for the entries that go through the server path. `deleteIndex` still gets assigned but no longer decides what is removed. The general filing materials fragment has the same shape, with `deletePosition` and `materials.remove(deletePosition)`, so it gets the identical queue and reversed loops. Separately, the off-highway-signs final fragment should clear `attachments` before `addAll(detail.getItems())` so that repeated saves do not duplicate entries.

A test should add two attachments of one type with document numbers plus one of another type, then trigger the close. Feeding two success replies should remove exactly those two files and leave the third. A failure reply followed by a success should remove only the second file. A malformed reply should still consume its queue entry, so the next reply removes the right file.